On the identity-verification code page (the one opened with a phone to verify), asking for a code should let the user choose between an SMS and a voice call. Once the texted six-digit code is typed in, the user should be logged in straight away, with no extra button. Right now this path needs to work end to end and be covered by a test.

The code page that LoginVerifyCodeActivity shows for the "identityverifyphone" extra should do three things. It sends a code on open and tells the user where it went, masked as "138****001". When the user taps tv_verifyvcode_vcodeobtain to get another code, it should ask how to deliver it, not just send an SMS. I am putting that choice in a small centered dialog with two listener callbacks, one for voice and one for text. That keeps the page from carrying its own popup logic, and the page decides which request to make. The page probably also needs ButtonStateHelper so the obtain and submit buttons look enabled or disabled in the same way everywhere.

The test should follow the real path a user takes. It opens the page with a fixed phone and idles so the first send and the label can settle. It taps obtain and finds the dialog as the first fragment in the support fragment manager. It taps tv_msgsend, then types the code that the fake backend records for that phone. The "3" passed to codeSentTo is the code type for this flow, and I still need to check that against the helper. Finally it waits until LoginUserInfoHelper reports a login and checks that the user id is 1001. That confirms six digits are enough to log in.